ThumbnailStrip builds its layout params from raw integers (-1 and -2), so a reader needs comments or memory to know they mean fill and wrap. Replace these magic numbers with the named Android layout constants. Layout behaviour must not change, and the code should read on its own.

In the ThumbnailStrip constructor the strip sets its own LayoutParams to (-1, -1), with a comment explaining that -1 means MATCH_PARENT. For each thumbnail button the params are (-2, bitmap height), and when there is no bitmap the height falls back to -2, meaning wrap content. The file relies on magic numbers and a comment to translate them. The same cleanup is going on in DotGallery, AdOverlayView, AdShowTimer and NetworkEventReceiver, so this file should follow the same style.

I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Their values are exactly -1 and -2, so behaviour stays identical. The translating comment above the constructor's params becomes redundant and can go. I will keep the comments about the starting height, ThumbnailSizeTask and weight, because they explain intent and not values. The conditional around the height keeps the same shape: a null entry still produces wrap content. No test can tell the difference, so compiling and a visual check are enough.